Opening a file the system player cannot prepare, such as an unknown .rmvb, goes wrong. The error is only logged, and the activity stays on a screen with nothing playing. When the user then leaves, the player is paused even though it never started. On devices that call throws and the app crashes. A file that cannot be prepared should close the player cleanly, and leaving afterwards should not throw. A test should pin down both behaviours.

Today surfaceCreated builds a fresh MediaPlayer in mSysMp, sets its listeners and data source inside a try, and on any exception only logs "exception". The activity keeps running with a player that never prepared. onPause then calls mSysMp.pause() with no check. A MediaPlayer that never started is in a state where pause() is invalid, and on a device that throws. There is also a smaller leak: each surfaceCreated replaces mSysMp without releasing the old one, starting with the player made at construction. My plan has three parts. I finish() in the catch, because there is nothing useful to show. I guard the pause with isPlaying(), rather than tracking prepared state myself. And I release the previous player before creating the new one. The isPlaying() guard also covers a player that was paused already.

In the test I let the start helper take a path, keeping the old overload that defaults to MOVIE. Then I start with "/sdcard/unknown.rmvb" and assert isFinishing(). To copy device behaviour I set the shadow's invalid-state behaviour to ASSERT around controller.pause(), so an unguarded pause fails the test. I set it back to SILENT before stop and destroy, since teardown may touch the player in ways that are fine on a device. I clear controller so the shared cleanup probably does not run twice.